The Luminous enchantment misbehaves in several ways. All players share one tracked light position, so two players holding Luminous items overwrite each other's light. The light is set above the holder whatever is there, so stone or water can be replaced by a light block. When the holder moves, their own old light stays behind, while other light blocks nearby, including ones players placed, get deleted. Each holder should keep and clean up only their own light, and no existing block or fluid should be replaced.

Today the procedure keeps one static `lastLightPosition` for everything that runs through the player tick. `emitLightFromItem` takes the holder's feet position, puts a light block one above it, and records that upper position as the last one. Before placing, it compares the recorded position with the feet position, not with the upper one. Those two almost never match, so `removeSurroundingLightBlocks` runs nearly every tick. That method walks a cube of `radius` around the recorded position and deletes light blocks at every position except the centre. The centre is the one light it should remove.

So there are several separate faults. The shared static means a second holder, or the client and server copies of the same player, since the tick handler does not check the side, overwrite each other's tracked position. The compare mismatch makes removal fire all the time. The inverted condition in the removal loop leaves the holder's old light behind and removes other light blocks around it, such as ones players placed. And `m_46597_` is called without looking at the target, so a solid block or fluid above the holder's head is simply replaced.

I want to track one light per holder. I'll use a map keyed by the entity, with weak keys so a holder's entry goes away when the entity does. I'll wrap it in a synchronized map because the client and server copies tick on different threads. Entity identity is probably what keys the map, so the client and server objects get separate entries, which is what I want. I'll pass the holder into `emitLightFromItem` from both hand branches. The compare should use the position above the feet, so removal only happens when the light spot actually moves. The removal loop should touch only the centre, and only if it is still a light block. I'm keeping the cube iteration rather than rewriting the helper, because the centre-only condition is the smallest change that fixes the behaviour.

For placement, I'll only set the light when the spot above is air, and I'll only record the position when a light was placed. If something fills that spot, nothing is placed and the old entry stays. The next tick it still differs from the new spot, so its light is removed, and the block check makes any repeat removal harmless. When both hands hold Luminous items, the second call sees the same position and does not remove anything. The spot now holds a light block rather than air, so it does not place again either.

Other procedures in this change get similar treatment. One is a weak-keyed attack-time map, and another is a harvester fix. This file stands on its own, though.

A test should have two players far apart, each holding a Luminous pickaxe, with stone placed directly above the second one. After both tick, the stone must still be there. Then I'll move the first player a couple of blocks over and tick both again. The first player's old spot must be air, and the new spot above them must hold the light block. That shows each holder clears only their own light and the second holder's activity does not interfere.